Connecting from a port panel in the on-screen overlay should behave exactly like the overlay's connect button when nothing is selected: apply the port's hot key, then switch to that device. At present the port panel goes through older ClientManager calls that no longer match the rest of the reworked switching code.

Today connectSelectedPort in PortPanel has two branches. With a port entry, it calls selectDevice on that entry's port and then setHotKeyBlade with its dongleId and null. Without one, it sets the "Change port ..." status and does the same for the current device's port and ClientManager's dongle id. The ButtonLabel no-selection path already calls applyHotKey on the current device's port first. ClientManager is being reorganised so that routing to a device by dongle id and null goes through routeToDevice, as ButtonLabel and ConnectActionListener now do. setHotKeyBlade is becoming the call ConnectActionListener makes with a menu item's description and tag. That means keeping the old dongleId-and-null call here would probably invoke something with a different meaning rather than fail loudly.

I keep both branches and their order: apply the hot key, then route. I rename only the two calls and leave the status text and the entry-versus-current-device choice untouched. The fallback still assumes getCurrentDevice() is non-null, which needs a look. Tests should pin down both branches: applyHotKey receives the right port, and the routing call gets the matching dongleId with a null second argument, in that order.